Checkout tests reach the category list by telling the navigation controller to go to the category destination directly. They skip the bottom bar, so they don't exercise what a user does. Tests should open Categories by pressing the bottom bar's Categories tab, the same way a shopper would.

Right now addFromList calls nav(scenario).navigate(R.id.category_nav) inside onActivity. That jumps straight to the category graph. If the Categories tab in the bottom bar were hidden, mis-wired or off screen, the test would still pass. Other helpers are moving the same way. Profile already presses ll_profile through StartApp.press instead of performClick or direct calls, and the cart test's screen height is going down to a phone-like h640dp, so views have to be genuinely reachable. The fix is to find ll_category on the activity and pass it to StartApp.press. I use press rather than performClick so whatever checks press applies still apply here, such as the view being shown.

The rest of the flow stays as it is. CatalogScreens.tap picks the category, then the helper waits for ProductListGraphSqlFragment and taps the cart button. I'll update the KDoc to say the bottom bar's tab is used. nav() may have no remaining callers, so it needs a look. A test should pin down that signInMergesTheGuestCart, which now adds from the Cats list with this helper, reaches the list through the tab at the shorter height and ends with RC-KITTEN-2 in the cart.